The aircraft repository does not line up with the networking layer it calls. The poll client is built from an unrelated index type. The historic service handle has no backing service. The historic lookup reads its status from a `meta` block rather than the HTTP response. HTTP errors are caught as a local exception type with `statusMessage` and `code` fields, not Retrofit's. Polling casts the first plane to the wrong model type.

The repository should work against the real Retrofit client and types. Its failure results must stay the same: the message falls back to "Unknown error", the HTTP code is kept, and errors are logged under "bl".

Right now `apiHolder` is an `AirportIndex(14)`, which has nothing to do with polling aircraft. `historicClient` is a bare `ServiceHandle()`. The historic path checks `historicResponse.meta.code == 200` and casts `historicResponse.body` to a raw `APIResponse?`. The catch blocks use an `HttpException` whose `statusMessage` and `code` are plain properties. The sibling error helper now imports `retrofit2.HttpException`, so this file has to move to the same type. Otherwise the two files catch different exceptions and the shared error handling splits apart.

For polling, I'll build the holder from the API client's own nested holder, passing the shared timeout OkHttp client. That puts polling on the same configured client as everything else instead of a hand-made one. The historic handle gets its service from `Mutex().service`. That form is unclear to me, so I need to check it yields the Retrofit service that `getHistoric` expects. The first poll entry is cast to `AircraftMessage`, matching the poller, which now maps a list of `AircraftMessage` into `AircraftPollPayload`.

On the historic path, I'll read the status through `code()`, the message through `message()` and the body through `body()`, with `APIResponse<*>` since the model is generic. If the status is not 200, the result is still a Failure with a null exception, the message or "Unknown error" when it is null, and the code. In the HTTP catch I'll switch to `message()` and `code()`. I'll leave the `requireNonNull` wrap alone. Retrofit's `message()` is probably never null, but that still needs a look.

Tests should cover four cases. A 200 historic response with a payload gives Success. A non-200 response with a null message gives Failure with "Unknown error" and that code. A thrown `retrofit2.HttpException` gives a Failure holding the exception, its message and its code. A successful poll wraps the first `AircraftMessage`.